After paying, tapping "look order" on the payment-success screen opens a fake order: a hard-coded sample clothing item with a fixed price, date and image. It should open the order the user actually just paid for, shown as a paid order.

Right now the look_order branch in PaySucessActivity's click handler builds a MyOrderModel by hand. It fills in a sample product name, state "2", price "225", a fixed image URL and a rebate string, then passes it to LookOrderActivity as the "model" extra. Nothing about the real purchase reaches the next screen, so the user always sees the same dummy order.

The screen already holds orderId, so the fix is to start LookUnprocessedOrderActivity with "orderId" and a status extra of "2". That screen can then load the real order itself. Sending only the id is better than rebuilding a model from local data, which would drift from what the server has. The extra key is spelled "statuts", so I'll match whatever key LookUnprocessedOrderActivity reads; I need to check that, and check that "2" is the paid status it expects. I also need to confirm orderId is always set on this path; otherwise an empty id reaches the detail screen. A test should start the activity, tap look_order, and assert that the intent targets LookUnprocessedOrderActivity with the right orderId and status, and that this screen then finishes.